The shared Retrofit client in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class does, and the "2" suggests an older version exists somewhere. Rename it to RetrofitApiClient so its purpose is clear. Every caller across news, plan, user and comment features must keep working exactly as before.

Today ReadAllPresenter builds its NewsApi eagerly in a field initializer, using ApiClient2.getInstance().createService(NewsApi::class.java). It then hands that api to ReadAllUseCase in init. Many other call sites use the same singleton the same way. Some build the service lazily: PostDetailLoader, InviteHelper, PlanAdapter, KaomojiCache and others. Some build it on demand: ChatActionPresenter and BlockMessageActivity. The top-level createService helper in the common package also delegates to it. This is a pure rename. Only the getInstance() receiver and, outside the common package, the import change in each file, so behaviour and initialization order should stay exactly the same.

I do not want to leave ApiClient2 behind as a deprecated alias. That would keep the unclear name around and invite new uses. The class file itself also has to be renamed, and I still need to grep the whole project for any leftover references, Java ones included. Kotlin and Java mixed usage compiles only if every reference moves together. No new test is needed. A clean build, plus the existing tests that create services, should be enough to confirm nothing breaks.